The suspend state frames for these coroutines extend an unclear local base class, w00, and resume through an unclear method, r. Because of that they do not plug into Kotlin's standard coroutine machinery. They should behave as ordinary Kotlin continuations so they resume correctly and can be understood and tested.

SuspendContinuation is the frame for fh1's suspending call. It holds savedLongA, savedLongB, savedResult, stateFlags and the owner. When resumed, r stores the result, sets the sign bit of stateFlags and re-enters owner.i0(0L, 0L, this). The trouble is that it extends w00 and takes a w00 completion. That ties it to a private base class rather than to the Kotlin runtime, which drives resumption through ContinuationImpl.invokeSuspend.

I will make the class extend ContinuationImpl, widen the completion parameter to Continuation, and rename r to invokeSuspend. The body stays as it is, so the sign-bit resume marker and the re-entry into i0 are unchanged. I prefer this to keeping a local base class, because the runtime then owns resumeWith and the completion chain.

The same rename has to happen in the sibling frames, in the test's Caller, and in the callers that took w00, such as ViewScope.handleAttach. Other references to w00 or r probably need a look too. A test should check that resuming stores the result, sets the sign bit and re-enters the owner with the same frame.